The generic type parameter on DismissCallback only ever means LoginReturnCode, yet every reCAPTCHA-then-request call site has to spell it out. Fix the adapter to LoginReturnCode so callers such as the SMS verify/register flow can pass just the request, with unchanged behavior.

Right now DismissCallback<R> takes a function from a reCAPTCHA token to a composed Flowable and casts the result to Flowable<R> inside flatMap. In smsVerifyLoginOrRegisterCoroutine I write DismissCallback<LoginReturnCode>(MemberRegisterStatusRequest(...)) explicitly. The request is typed as (String) -> Any?, so there is nothing to infer R from, and the type argument is mandatory. Every use I'm touching yields LoginReturnCode, including the new createResetPasswordRequest in LoginPasswordRepo. So I'm making the class non-generic, implementing Function<String, Publisher<LoginReturnCode>>, and removing the type argument at this call site. Keeping R, or typing the request lambda so R could be inferred, would mean reworking every request object, and that costs more than it gains.

The unchecked cast stays, so a request that returns some other Flowable still fails at runtime, just as it does now. Any other caller that passes a different R will stop compiling, so I need to search for all DismissCallback usages. A test should check that the flow still delivers the LoginReturnCode to CountryLoginResultHandler.